Session accessors on the app config are named after the wrong things: the value the push worker keeps as its user id comes from a "token" getter, and its user key from a "phone" getter. Callers should read clearly what each stored value is, without explanatory comments, and behaviour must not change.

Today the `PushWorker` constructor sets `userId` from `userSession.getToken()` and `userKey` from `userSession.getPhone()`. It then builds `GetPushNotificationParams(userKey, userId)`. Its comment says that the token is the id and the phone is the key. The same mismatch repeats across callers. `AppConfig` names its accessors by token, phone, avatar and nickname, but callers use those values as user id, user key, username and password. I could keep patching each caller with comments. Renaming the `AppConfig` accessors once fixes the cause instead. The new names are `getUserId`/`getUserKey` here, with matching setters.

The storage keys `L10002` and `L10003` stay the same. So stored sessions survive, and the write-through and null-as-miss behaviour is untouched. Every caller has to move with the rename: the fencing, alarm, detach-notice, silence, user-info and add-terminal code. Other callers probably still need a look. In this file I only switch the two getters and shorten the comment. A test should set a user id and a user key and check that `pushParams` receives them in the same argument order as before.